The machine-type picker presenter cannot be provided by the dependency injection graph. Whoever uses it has to construct it by hand and supply its navigation and adapter. The presenter should be injectable like the app's other DI-built objects, so screens can simply request it.

WorkoutMachineTypePresenter extends BasePresenter and takes an IWorkoutMachineTypeNavigation and a WorkoutMachineTypeAdapter through a plain public constructor. Nothing tells the injector how to build it. Any component that wants the presenter needs an explicit provider method, or the caller has to new it up. The smallest fix is to annotate that existing constructor with javax.inject's @Inject, which lets the graph build it from its two dependencies. I prefer this to writing a module provider, because the constructor already has exactly the right shape and needs no other logic.

The graph still has to supply both parameters. IWorkoutMachineTypeNavigation is an interface, so a binding for it probably needs to exist or be added in the relevant module. The adapter also needs to be injectable or provided, so I need to check that. Any existing manual construction or provider for this presenter should be removed to avoid duplicate bindings. A test should confirm the component resolves the presenter with both dependencies wired.